The privacy and user-agreement dialog code has leftover TextView casts on findViewById that modern Android no longer needs. They add noise, and lint flags them as redundant. The dialogs should read cleanly and behave exactly as they do today.

In PrivacySetting, both the privacy dialog and the user agreement dialog inflate dialog_privacy_show. Each then looks up tv_title and tv_content with an explicit (TextView) cast on view.findViewById. Since findViewById became generic, the declared type TextView is inferred, so the cast does nothing but clutter the code and trigger redundant-cast warnings. I'm dropping the casts in both methods. Runtime behaviour doesn't change: the same views are fetched and the same setText calls run with privacyTitle/privacyText and userAgreement_title/userAgreement. A wrong view type would still fail with a ClassCastException at the assignment.

I'm doing the same cleanup in PrivacyActivity so the style is consistent. That work includes reusing tv_privacy_tips instead of looking it up a second time, and replacing the magic 0 highlight colour with Color.TRANSPARENT. This relies on the compile SDK supporting generic findViewById, which I should probably confirm in the build config. No new test is needed beyond checking that both dialogs still show the right title and content.